After a user logs in from an event detail page, or from the TiYan ("experience") event detail page, the app sends them back to that page. The page does not know which event it was showing. It should reopen on the same event the user was viewing before logging in.

In LoginResultHandler, after a successful login, the handler checks `activity.from` and sets the intent's target back to the originating screen. In the EventdetailActivity branch it already creates an EventEntity `en`, but never fills it in or attaches it to the intent. The TiYanEventdetailActivity branch creates none at all. Both detail screens probably read the event from an "event" extra, so they come back without one. The caller already passes the event id as the "proid" string extra on the login activity's intent. I'll build an EventEntity in each branch, set its id from that string, and put it on the intent as "event" before starting the activity.

Carrying only the id means the detail screen probably reloads the rest itself; I should check that it does. If "proid" is missing or not numeric, Integer.parseInt will throw. So I need to confirm every caller that sets `from` to either class also supplies "proid". A test should log in from each detail page and check that the relaunched intent carries an EventEntity with that id.